The WordWheel test and the EditBox test each repeat the same key sequence. They press Down, Down, Up, check that the index is 1, then press PgDn to learn how many rows a page moves. The copies already differ, because only the wheel test checks that more than one row was moved. I want this setup written once and behaving the same in both tests, so the paging tests stay consistent.

The wheel test posts Down, Down, Up to the wheel's cache, asserts that Page.index is 1, posts PgDn and takes nRows as the index minus one, then asserts nRows > 1. The EditBox test runs the same keys on its text field but leaves out the nRows > 1 check. If a page moved one row or none, that test would still go on and compute wrong expectations. I will put the sequence in one static helper on Page. It takes the Component that receives the keys and the WordWheel to read the index from, so both the cache and the text field can use it.

The helper keeps both assertions and returns nRows. Both callers then get the stricter check. Page needs a static import of assertTrue for this. In this file the seven lines become one call, and the loop that follows still works from 1 + nRows.

While I am in EditBoxTest, I will also move its repeated ACTION_EVENT posting into a small enter helper. The tests themselves still pin the same behaviour: paging lands on the expected indices, and PgDn followed by PgUp returns to 1 + nRows.